PlayerTrackFragment still calls methods with unclear one- and two-letter names: Q0() on itself, and i() and f() on the shared tracks and videoFormat sources. Other fragments already use readable LiveData and dialog calls. The track dialog should read the same way, so its observer lifecycle is clear, without changing when it subscribes or unsubscribes.

Right now the constructor and onCreate both call Q0(). The teardown path calls CoreApplication.instance.tracks.i(trackListener) and videoFormat.i(qualityListener). The setup path, after every grid has its adapter and key listener, calls application.tracks.f(...) and videoFormat.f(...). The comments pair these calls with attaching and detaching the adapters, so i() is probably the removal and f() the registration. Sibling fragments such as PlayerOptionsFragment use removeObserver and observeForever on the same tracks and videoFormat fields. I am mapping i to removeObserver and f to observeForever, not observe(owner, ...), because nothing here passes a lifecycle owner. The listeners must stay registered exactly between adapter attach and detach.

I am taking Q0() to be the dialog's dismiss(). Calling dismiss() from the constructor and from onCreate is odd, so the exact behaviour there still needs a look. Otherwise the ordering stays the same. A test should pin down two things: both listeners are registered only after the grids are set up, and both are removed during teardown so no update reaches a null adapter.